The Compose lambda dispatch classes in the chat UI still refer to Compose runtime and UI types by unclear short names such as `androidx.compose.runtime.i_2`, `androidx.compose.runtime.s_2.s` and `androidx.compose.ui.g_2`. That makes the code hard to read, hard to review and easy to misunderstand. The references should use the real Compose API names, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now `ComposeLambdaDispatcher.invoke` casts its first argument to `androidx.compose.runtime.i_2`. In every branch it builds the changed-flags word with `androidx.compose.runtime.s_2.s(...)`. Cases 0, 1 and 2 pass `this.changed | 1`, and the default branch passes the constant 1. Each branch then calls one composable: `DebouncedClickSecondary`, `DebouncedClick`, `DebouncedClickPrimary`, or `ReactionMenuKt.AnimatedReactionCount`. From how they are used, the short names are the `Composer` type and the `updateChangedFlags` helper, so I am giving them their proper names.

The switch on `classId` stays as it is, along with the `flags.getClass()` and `flags.intValue()` null-check calls and the arguments. Only the type of the composer variable and the name of the flag helper change. I am not restructuring the dispatcher into separate lambdas, even though the shared `classId` switch suggests it. That belongs in a separate change, and folding it in here would mix a rename with a behaviour change. The odd cases stay untouched: a classId above 2 still falls to the reaction-count branch, and a null `flags` still throws NullPointerException.

The same rename has to be applied consistently wherever these names appear. That includes `ReactionLambda`, `ChatViewWrapper`, `MessageContentRecomposer`, `ChatMessageRecomposer`, `FileInfoRecomposer` and `FileAttachmentRecomposer`, and in those classes `androidx.compose.ui.g_2` becomes `Modifier` in fields, constructors and locals as well. Other files probably use these names too and still need a look so no reference is left dangling. Checking that the code compiles against the real Compose artifacts is the main test. A behavioural test should pin down that each classId still reaches the same composable, and that the flag word is still built the same way: `changed | 1` for cases 0 to 2 and 1 for the default.